The binding classes for the dialog_fragment_image layout are named ImageZoomBinding and AbstractZoomBinding. Those names don't follow the layout name, unlike the other bindings. The binding type the image dialog uses should follow the same layout-derived naming, so the mapper, fragment and binding classes read consistently.

Right now the mapper's LAYOUT_DIALOGFRAGMENTIMAGE case checks the "layout/dialog_fragment_image_0" tag and builds an ImageZoomBinding, which extends AbstractZoomBinding. ImageDialogFragment types its lazy binding as AbstractZoomBinding. Some other entries in the mapper's import list, such as ImageItemBindingImpl, LanguageItemsBindingImpl and RequirementBindingImpl, follow a layout-name-plus-Impl pattern. The zoom pair breaks that pattern, so it is hard to tell which layout it belongs to.

I'm renaming the abstract class to DialogFragmentImageBinding and the concrete one to DialogFragmentImageBindingImpl. I'm keeping their structure as it is, including the three-slot mapBindings call, the sViewsWithIds entries and the constructor arguments. A full restructure isn't needed. In this mapper I only change the import and the constructor call, and the tag check and error message stay the same. ImageDialogFragment switches to the new base type. I still need to search for other references to the old names. A test should inflate dialog_fragment_image and check that it returns a DialogFragmentImageBindingImpl with imageView and zoomView populated.